DingerRecordingFileSyncCoordinator and several other Java classes and interfaces type their Kotlin callbacks with a project-local UnitValue. Kotlin function types return kotlin.Unit, so Kotlin lambdas and callers that use the standard type don't line up with these signatures. All of these callback types should use kotlin.Unit so they interoperate with ordinary Kotlin function types.

Right now the coordinator keeps onStarted as Function0<UnitValue> and onStopped as Function1<String, UnitValue>. It imports UnitValue from the unnamed package. The constructor takes a Function1<? super String, UnitValue> and casts it down to Function1<String, UnitValue>. Kotlin's () -> Unit and (String) -> Unit compile to Function0<Unit> and Function1<String, Unit>. That means Kotlin code passing normal lambdas, and callers typed with the standard Unit, don't fit these parameter types.

The fix is to swap the import for kotlin.Unit and change the type argument in the fields, constructor parameters and the cast. The cast stays an unchecked narrowing from the wildcard, same as before. The same swap has to happen everywhere UnitValue appears in a callback signature: AccountIdentityBridge, AudioMemoPlaybackController, Watcher and its Companion helpers, LiteRpcAuthProvider, TranscribeEngine, MinutesDingTalkDataSyncTimer, LiteRpcChannel and VerificationCodeCompletionGate. Any implementers of those interfaces and any Java code that returns UnitValue from these callbacks probably need updating to return Unit.INSTANCE too. Whether UnitValue itself can then go needs a separate look. A useful test constructs the coordinator with Kotlin lambdas and checks that both callbacks fire, with onStopped receiving its String argument.